The rectangle geofence code is hard to read and risky to edit. Its marker and polygon casts use the short qualifiers `df` and `t4`, so it is unclear which map library a given branch is working with. Coordinates are read through members such as `.m`, `.n`, `.d()` and `.a()`, so a reader cannot easily tell latitude from longitude. A swap there would misplace corners or the center without any error. I want the Google and osmdroid types named explicitly and coordinates read by their latitude and longitude names, with map behaviour unchanged. The radius circle class needs the same cleanup.

The class keeps its markers and polygon as `Any` and casts them on every use. The Google branch casts to `t4.Marker` and `t4.Polygon`, and the OSM branch casts to `df.Marker` and `df.Polygon`. Nothing at the cast site says which library each qualifier means. The casts are everywhere: in `adjustCornerMarkers`, `updateMarkerRotations`, the center-drag handling, `setMarkerEnabled`, and the fill and stroke color setters, and the `df` qualifier also types the parameter of the three drag callbacks `a`, `b` and `c` that all route to `onMarkerDragged`. Coordinate reads are just as opaque. `LatLng` values are read through `.m` and `.n`, and `GeoPoint` values through `.d()` and `.a()`.

The cause is naming, not logic. I can infer which member is which from how the values are used. `.m` feeds `sumLatitude` and is passed as the first `LatLng` argument, and `.d()` is passed as the first `GeoPoint` argument. So `.m` and `.d()` are probably latitude, and `.n` and `.a()` are probably longitude. The named properties `latitude` and `longitude` say the same thing directly. Switching to them should not change what any expression computes, and I want that equivalence to hold everywhere I make the swap.

I plan to write the marker types as `com.google.android.gms.maps.model.Marker` and `org.osmdroid.views.overlay.Marker`, and the OSM polygon as `org.osmdroid.views.overlay.Polygon`. I am using the full names rather than new import aliases. The file already imports an unqualified `Marker`-style name through its listener, and two different `Marker` classes sit side by side here, so full qualification is the only unambiguous form. Another short alias would just bring back the original problem. The drag-listener overrides take the osmdroid `Marker`, and their signatures must keep matching the interface. Their names `a`, `b` and `c` stay as they are, because they come from that interface. Calls such as `Q()`, `R()`, `a0`, `Z`, `g()` and `r()` also keep their current names, since they are library members and not mine to rename.

Some edge cases need care while swapping. In the center-drag path, `deltaLongitude` subtracts `centerPosition!!.longitude` from the marker's longitude. Both operands must be longitudes, or every corner shifts diagonally. The point-generating loop divides by the cosine of `center.latitude` to widen the longitude offset. That blows up near ±90, and only the name in that expression changes, not its behaviour. `toGeoPoints` and the centroid helper must keep latitude first. Any single-letter reads that I do not touch in this pass, for example in `markerPosition` and inside the corner loops, probably still need a follow-up look so the file ends up consistent.

The same cleanup belongs in the radius circle class. Its Google branches cast to `t4.Marker` for `remove()`, `getCenter()`, and the center and radius marker updates. Those casts should use the fully qualified Google type as well. Elsewhere in that class, `Marker` already means the osmdroid type, and that stays as it is.

Since this is meant to be a pure rename, the tests should fix current behaviour rather than new behaviour. The generated rectangle should have exactly four points, at the 45, 135, 225 and 315 degree positions around a known center. A center drag from (10, 20) to (10.5, 19.8) should move every corner by (0.5, -0.2). Dragging one corner should keep the shape a rectangle, with the mate and opposite corners sharing the right latitude or longitude. The centroid should equal the average of the four corners. A test that passes both before and after the renaming would show that latitude and longitude were not swapped anywhere.